Every Parcelable OData entity class writes itself to a Parcel through ODataValues.d0, a name that gives no hint of what it produces. Parceling should go through a clearly named JSON serializer, used the same way in every entity class, so the parcel format is readable and easy to maintain.

Right now NotificationGroupDivisions.writeToParcel writes one string made by ODataValues.d0(this). Its class comment says the parcel form is a string from ODataValues.d0, with a creator index of 19. What d0 does is unclear from its name. The same call sits in many other entity classes: the leaderboard entities and requests, the painter models, Products, Contractors, Learnings, the DGA classes and others. I'm switching all of them to ODataValues.toJson. Doing it everywhere at once means no class is left calling the old name. Adding a local wrapper in each class would only spread more indirection.

The string still goes into a single writeString, and the comment keeps creator index 19. I still need to check that the reading side, probably the CREATOR and its createFromParcel, parses the same format. If toJson and d0 produce different output, I need to confirm nothing depends on the old form. A round-trip test is worth having: write an entity to a Parcel, read it back, and check the fields come out equal, which pins down that toJson matches what the creator expects.